The state parameters of UpdateFlowStarter are typed with an unclear `e0_2<*>` imported from `B0`. That hides what they are and ties the class to an opaque type. They should be plain Compose mutable state, so the update flow reads and type-checks against the real Compose API.

UpdateFlowStarter takes `coroutineScope`, `downloadIdState`, `isDownloadingState`, `pendingBuildState` and `errorState`, all typed `e0_2<*>` from `B0`. Nothing in the name says what the type is. These are holders the update flow reads and writes, so `androidx.compose.runtime.MutableState<*>` is the honest type. I'm keeping the star projection because the class doesn't fix the element types here. I'm not adding a wrapper interface, because that would just be another opaque layer. `coroutineScope` being typed as a state holder is odd, but I'll only change its type and not rethink it in this step. The other constructor parameters stay as they are.

Callers must line up with the new signature. UpdateLifecycleObserver builds the starter with `checkState`, `errorState`, `busyState`, `sheetState` and then a trailing `null`. The parameter list has no slot for that null, so I'll drop it. Before doing so, I still need to check how its other arguments are typed and whether that call really targets this constructor. A test should construct the starter with real `MutableState` instances. It should also confirm the observer's launch in slot 0 still runs the flow.